The refresh button on the total rank screen has its reload behaviour only as an inline click lambda. A shared click table elsewhere can't reach it. Expose the refresh action as a static entry that takes the web view fragment and the clicked view. The button itself must keep reloading exactly as it does now.

Right now `binding.refresh` reloads through an inline lambda that calls `webViewFragment.reload()`. Nothing outside `onViewCreated` can reach that logic. Similar dialogs in the project are getting companion-object functions that take the owner and a nullable `View`, so a shared click table can call them. I'll follow the same shape here. I'll add a companion function, `onWebViewClick(webViewFragment, v)`, that delegates to `reload()`, and the listener will call it with `it`. That keeps a single code path instead of duplicating the reload call in two places.

The view argument goes unused, but it keeps the signature consistent with the other entries. The function needs `View` imported, which is probably there already for the binding. Back and help listeners stay as they are. The shared table that calls this still needs a look to confirm the name and parameter order match. A test should check that tapping refresh, or calling the static form directly, triggers exactly one reload on the given fragment.